The order lists on the data-flow and cloud-storage tabs only respond to pull-to-refresh. Scrolling to the bottom never asks for more orders, so a member with a long order history cannot reach older orders. Both lists should load further pages when pulled up at the bottom.

In FragmentOrderFlow's onViewCreated, the refresh layout is registered with setOnRefreshListener, passing a CallbackAdapter that holds this fragment and code 18. A listener registered that way is probably only told about pull-down refreshes, so the load-more gesture never reaches the fragment. The fix I want is to register the same callback with setOnRefreshLoadMoreListener, so one listener hears both refresh and load-more. This is better than adding a separate load-more listener, because it reuses the dispatch on code 18 that already exists.

I still need to check that CallbackAdapter actually implements the load-more interface, and that its load-more handling uses code 18 to call a next-page loader in the fragment. The loader should request the following page and append to flows. FragmentOrderCloud does the same with MultiCallback and gets the same change. A test should pull up on each list and confirm that the next page's orders get appended.